The tests for the safety screen and the device-list screen use private-LAN sample addresses in the 10.0.0.x range for the Wi-Fi IP, the DNS server and the ARP table entries. The maintainers want the fixtures to use loopback-range addresses (127.0.0.x) instead. The assertions should still check the same displayed values, so coverage stays the same.

In SafeActivityTest, the shadowed WifiInfo is given the inet address 10.0.0.5. The LinkProperties on the active network get DNS server 10.0.0.1. The test then expects tv_ip and tv_dns to show exactly those strings. The WlhxAdactivityTest fixture writes an ARP table whose rows use 10.0.0.7, .8 and .9, and checks that the rendered texts include the entries with non-zero MACs. I want to move all of these sample addresses into 127.0.0.x. That keeps the fixtures clearly local and avoids anything that looks like a real network address.

The change is a consistent substitution. Each fixture value and its matching assertion must change together, or the equality checks in SafeActivityTest break. In the ARP table I swap only the IP column and keep the HW address, flags and device columns. That way the row with flags 0x0 and an all-zero MAC (now 127.0.0.8) still tests filtering. I should probably confirm that nothing in the activities treats loopback addresses specially, since the tests need to keep asserting that the displayed text matches the input exactly.